The mapper layer still builds and returns the old action-label model and only accepts id-block DTOs when it turns blocks into placeholder items. The rest of the shop and showcase code now expects the showcase label type, and it needs to turn any sized block DTO into items. Without this alignment, labels can't move from network to storage to UI.

Today the `toLabelModel` method in `DomainMapper` constructs an `ActionLabel` from a `LabelDto`, and `toLabelModels` returns a list of them. Meanwhile `SinglePuzzle`, `StoreProduct`, the `ShopRepository` label methods, `EntityMapper` and `PackCardHolder` are all moving to `ShowcaseLabel`. If I leave the mapper alone, its output can't be passed to `saveLabels` or `updateLabels`. I'll switch both functions to build and return `ShowcaseLabel` with the same id, name and code fields. Renaming the model outright is the other route, but the type lives in the showcase package and other modules already import it, so retargeting the mapper is the smaller step. I still need to confirm that `ShowcaseLabel`'s constructor parameters match the named arguments (`labelName`, `labelCode`). `EntityMapper` calls it with `name`, so the two call sites may disagree and need a check.

Separately, `toIdBlockItems` only reads the size from each block, according to its doc. It can therefore take `SizableBlock` rather than `IdBlockDto`, so other block DTOs can reuse it. I need to check that `IdBlockDto` implements `SizableBlock`, so existing callers keep compiling. A test should pin that the mapped items keep id 0, an empty name and description, and the DTO's size, and that label fields carry over unchanged.